The SQL formatter classes pick their behaviour by switching on bare numbers: field type codes such as 1, 4, 13 or 19, and operator codes such as 11 or 16. Nothing at the switch says which code means string, timestamp, column, not-in-set and so on. That makes the where-clause and field formatting code hard to read and review, and easy to break when someone adds a case or mistypes a number. Every such switch and every type setter should use the named type and operator codes. The generated SQL must not change in any way.

In the where-field formatter, getSql switches on _type using raw integers. 1, 3, 5 and 6 all go to getNumericSql. 4 is the string branch with the function and upper-case handling. 7 and 8 append the field and then act on _primaryOp. 13 is the column comparison, and 9, 16, 15, 19 and 17 go to the set and grouping helpers. getOperatorClause repeats the same 1/3/5/6 group. In some places the inner switches already use names such as StringOperators.EQUALS and ColumnOperators.EQUALS, but the outer type switch does not. So the file mixes named and anonymous codes.

I plan to replace each literal with the matching constant from FormatterField's Type: INT, DBL, TIMESTAMP, SHORT, STRING, STATEMENT, ID, COLUMN, STRINGSET, NOTINSTRINGSET, INTSET, NOTINTSET, GROUPING. Adding comments next to the numbers would leave the same risk of a wrong value. An enum would mean changing the short-typed _type field and every setType caller, which is a much larger change. Java case labels need compile-time constants, so the Type members must be static final primitives, and I should confirm that before I rely on them. The mapping also has to be exact: 16 is NOTINSTRINGSET and 15 is INTSET. Swapping them would quietly change the SQL.

The same cleanup applies to the SQL Server and Oracle subclasses, to their getFieldValue overrides, and to the StringOperators codes used in the SQL Server string handling. In LegacySQLUpdateFormatter, the calls like setType((short) 4) become setType with the named constant, which probably means the constants are already shorts. Other files probably use the same literals and still need a search. Tests should build where clauses for each type and each operator and compare the output text with what the current code produces, covering the not-in-set and column cases and the SQL Server null handling for NOTEQUAL.